The brightness-control screen won't compile. It still imports the command builders (ChecksumCommandBuilder, CommandBuilder, LedCommandBuilder) and the protocol classes (ByteSettings, DeviceInfo, DeviceSettings) from package paths that no longer match where those classes are declared. Point these imports at the classes' current packages so the screen builds again and keeps working as before.

This brightness-control class imports the command builders from the net.command package and ByteSettings, DeviceInfo and DeviceSettings from net.protocol. Across the project, the other screens, the record listener and the net-level helper import the builders from b.command and the protocol types from network.protocol. So the classes probably now live there, and this file's stale imports are what break the build. DeviceManager stays in net, and CloudApi stays in cloud. I leave those two alone, along with the VerticalSeekBar import.

I only touch import statements. The class names are unchanged, so no code in the body needs to change. The b.command name is unclear as a package name, but it is where every other file points, and consistency matters more than renaming it here. I still need to check that ByteSettings really sits in network.protocol next to DeviceInfo. The other files confirm DeviceInfo and BaseSettings there, but not ByteSettings. No behaviour changes, so a clean compile is the main thing to confirm. A quick check that brightness commands still go out unchanged would also help.